A push message asking the app to delete a record the phone doesn't have crashes the app. The lookup by id comes back empty, and the code treats that as a real row. A push naming a record the server no longer has has a similar problem: the notification gets built from null text. Both messages should be handled quietly. An unknown delete should remove nothing, and a missing record should produce an empty notification rather than an exception.

The single-row lookups (getData on SmsDao, UssdDao, MinutesDao, TariffsDao and SmsCategoryDao) are declared to return a non-null entity. When no row matches, Room cannot satisfy that contract. In NotificationService's "delete" branches the result goes straight to delete(). The network branch already does getData(id) followed by `!!`, so it would also blow up on a missing id. These failures happen inside launched coroutines, so they reach the uncaught-exception handler and take the app down. On the insert path, `info` can be null when the response body is null, and it is fed to Html.fromHtml as-is.

I'll make those getData signatures nullable. Then each delete branch returns from the launch when nothing is stored, which is better than catching exceptions around the delete. For the notification I'll pass `info ?: ""`, so a null body yields a null title and empty text, and I'll update the comment to say that. The nullable return type forces every caller to deal with null, including the DAO unit test: there I'll assert with `!!` because the rows were just inserted. PushTest should pin down two things. First, a delete of id 99 leaves rows 21 and 22 alone and records no crash through a default uncaught-exception handler. Second, an insert for a record the server lacks stores nothing and shows a notification with a null title. Other getData callers probably need a look too.